Several source files in the mirror, sticker and template custom views, the shop screen and the database DAOs have their AndroidX, Kotlin, Material and Gson imports scattered between the `unnamed.*` imports, and some imports appear twice. This makes the headers hard to read, clutters diffs and can trigger duplicate-import warnings. Imports should be tidied without changing any behaviour.

In the mirror view file, the library imports sit in odd places. `TabLayout.Tab` is next to `TabLayout`. The lifecycle types (`LifecycleOwner`, `LiveData`, `LifecycleRegistry`, `Lifecycle`, `Lifecycle.State`) and `kotlinx.coroutines.CoroutineScope` are interleaved with `unnamed.au0`, `et7`, `hp0`, `pi6` and the others. The obvious alternative is a full alphabetical re-sort of every import. I'd rather not do that, because it churns every line. The same cleanup runs across many files, so I am choosing a simple consistent rule. Each file gets one block of these library imports directly after the package line. The android, androidx-widget, com.* and `unnamed.*` groups keep their current order.

The order inside the new block does not matter to the compiler. I only need to make sure that each import is moved, not lost, and that none is added twice. In this file every moved import appears exactly once in the new block. In the DAO files the `Continuation` duplicates get collapsed to one. Stray duplicates such as the second `java.util.List` are probably worth a separate look. No test is needed beyond a clean compile of the affected files, since nothing at runtime changes.